The per-user database that holds shared-book membership rows goes by misleading names. The application calls it a "ledger" database, activities call it the "fourth" database, and neither says what it stores. Rename it so every caller, including the shared-book test, reads clearly as the member database.

The application opens the database through getLedgerDatabase and getDefaultLedgerDatabase. It builds it from a BookMemberDbHelper on AccountBookFiles.getMemberDbFile, and caches it in ledgerDatabases. Activities get at it through BaseActivity.getFourthDatabase. So one store has two unrelated names, and "ledger" clashes with the separate namedLedgerDatabases table. Everything read or written there goes through BookMemberDao: permission checks, member lists, role updates, removals and book deletion. I rename the application methods and map to getMemberDatabase, getDefaultMemberDatabase and memberDatabases. I also rename getFourthDatabase to getDefaultMemberDatabase instead of keeping a wrapper with the old name, so there is only one name.

The behaviour stays the same. The cache lookup, the isOpen check and the file path are all untouched. I have to update SyncTask, InviteTask, the account book activities, the checkPermission javadoc, and SharedBookTest. That test's role-change and removal assertions should keep checking BookMemberDao.find against the renamed accessor. getFifthDatabase and getThirdDatabase probably deserve the same treatment later.